On the login screen, formatting the phone number can crash the app. This happens when an edit leaves the change position at or past the end of the text, for example when deleting the last character. Also, when the login reply is not a success, the progress indicator never goes away. Typing and deleting should be reliable, and the spinner should always clear.

The phone field's text watcher rebuilds the number with spaces into a StringBuilder `sb`. It then checks `sb.charAt(start)` to decide whether to step the cursor past a space. When `start` equals or passes `sb.length()`, that call throws, which can probably happen when the last character is deleted. A similar problem follows afterwards: `index` can end up beyond the rebuilt text, so `setSelection(index)` can throw too. I'll guard the charAt call with `start < sb.length()` and clamp the selection to `sb.length()`. I considered recomputing the cursor from scratch, but the existing step logic is fine apart from the bounds.

In handleMsg, the success branch calls hideProgress, but when the condition fails nothing hides the progress shown before setUserLogin. I'll add an else branch that calls hideProgress, and update the comment at the click handler to match. Tests should cover deleting the trailing digit, deleting at the end after a space, and a non-success login reply clearing the spinner.